The protobuf-lite base class is currently referred to under the local name ProtoParser. That name hides what the class is and doesn't line up with the com.google.protobuf library. TvCodeFragment and many related classes call its static helpers through that name and use it as a type. The wanted outcome is that every one of these references points at the real GeneratedMessageLite class, with behavior unchanged, so the code reads and resolves against the actual protobuf library.

In TvCodeFragment, the Command extension lookup calls ProtoParser.checkIsLite(CommandExtensions.descriptor). The action element's interaction data is held in a local typed as ProtoParser, initialized from InteractionData.defaultInstance and then used for createBuilder. Both uses are really the lite message base class: checkIsLite is its static helper, and the default instance is an instance of one of its subclasses. Across the codebase the same alias also covers mutableCopy, parseFrom and endpoint fields. I want every reference pointed at com.google.protobuf.GeneratedMessageLite. Leaving a local ProtoParser shim in place would keep two names for one thing.

In this file that means adding the import, switching the checkIsLite call to GeneratedMessageLite, and retyping the interactionDefault local. The containingType check, the IllegalArgumentException on mismatch, and the copyOnWrite ordering all stay as they are. Other classes need the same change: FilterModeObserver, TabReplacer, UriResolutionListener, SignInDialogFragment, ElementsLogger and OfflineDrmExpirationUpdater. In the parse-failure fallbacks of SignInDialogFragment and ElementsLogger, unused reads of ExtensionRegistryLite.d can go, because nothing consumes them. I still need to check whether any ProtoParser references remain anywhere before the old name is retired. A test should confirm that the fragment still builds its command with the extension and that a mismatched extension still throws.